Presenters such as ReportBoardPresenter decide how to handle each API response by switching on raw status numbers (200, 111, 401). Copied across many presenters, these numbers are hard to read and easy to get wrong. Each status should be referred to by one clearly named shared definition.

In ReportBoardPresenter.onResponse, the progress dialog is closed first, then the switch on response.getStatus() handles three cases. On 200 it shows the server message and calls onSuccessReport. On 111 it only shows the message. On 401 it calls onTokenExpired. Any other status falls through silently. The same three literals are repeated across many presenters, including SubscribeBoardPresenter, MoveToFirstPresenter, WishlistPresenter and the notification presenters. Only comments, such as the one in WishlistPresenter, say what 111 means.

I'll replace the literals with named values in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, and import com.pridabex.utils.Constants here. The values must be compile-time int constants, or Java won't accept them as case labels. They must keep 200, 111 and 401 exactly, so every branch behaves as before. The other presenters get the same substitution, plus the import where it is missing. A test should pin down that each constant maps to its old number and that each status still triggers the same view calls.